RegisterResponseObserver no longer builds: ApiResponse is now generic, and the toast helper lives in a different package. The observer that turns an auth-info response into the next registration step needs to compile again and keep its current behaviour, so login and registration keep working.

RegisterResponseObserver observes an untyped ApiResponse. It dismisses the loading indicator, and when the response is successful with non-null data it starts the next registration activity. On failure it shows a toast through showToastDefault imported from app.core.common.util. ApiResponse now takes a type parameter, and the shared toast helper now comes from app.net.ui. Because of both, this file and its sibling observers no longer match what they are wired to.

The payload here is an AuthResult, so I type the observer as Observer<ApiResponse<AuthResult>> and not ApiResponse<Any>. That lets data.data reach the next screen without a cast. LoginResponseObserver only checks code, so Any is enough there. RoleListObserver now builds its liveData through getAuthUserInfoCoroutine and attaches this observer. I should confirm that source really emits ApiResponse<AuthResult>, or the observe call won't type-check. The body stays the same apart from the import. A test should check that a successful non-null result starts the next step, and that other results only dismiss loading and show a toast.